One-click login does nothing today. Tapping it on the login screen leaves the form up, and the user has to type the number and a code, even when the phone knows its own line number. When the device reports a line number, one-click login should sign in that number, toast "登录成功", store the member's token, close the login screen and show the masked number (for example 137****7000) in the "my" tab header. When the device has no number, the form should stay as it is now.

Right now the one-click button (R.id.tv_right) on LoginActivity leaves the activity open with the code form lin_code visible and the token empty. The test name, oneClickLoginIsNotOfferedSoTheFormStays, records that one-click is simply not offered. The phone's own number is available through TelephonyManager's line-1 number, so I want one-click to read it. If it has a value, the app should log in with it through the same login path the server already supports, save the member's token, toast "登录成功" and finish. If the value is empty or null, which is the case in the first half of the existing test, the current behaviour should stay: the form remains and no token is saved. Reading the number probably needs the phone-state permission to be declared, and a denied permission or a missing telephony service should be handled like having no number.

The test keeps the no-number case. It then sets the shadow TelephonyManager's line-1 number to 13700137000 and opens login from the "my" tab by tapping tv_user_name. It waits for the activity to finish and checks the toast. It checks that token() matches the server's stored token for that member. Finally it checks that the header shows 137****7000 after going back to main.